On the project center's material replenishment history list, each row's "合理工期值域" (reasonable duration range) shows the upper limit first and the lower limit second. The range reads backwards. It should show the lower bound, then "~", then the upper bound, so users read it correctly.

The row renderer for replenishment history items builds the reasonable-duration text from a label, `item["durationUpperLimit"]`, a "~" separator, and `item["durationLowerLimit"]`. That puts the larger value on the left, so a range like 10~30 comes out as 30~10. The data is probably fine and only the ordering of the two interpolated fields is wrong. The fix is to swap them so `durationLowerLimit` comes first and `durationUpperLimit` follows the "~". The neighbouring minimum-duration line and the font sizes, classes and slot structure stay as they are.

I'm not adding any sorting or min/max logic. If the backend ever sends the limits inverted, that is a data problem and should be visible as such. Missing values still go through `toDisplayString` as before. A check should render an item with distinct lower and upper values and assert the text reads "合理工期值域：lower~upper". Other pages that show this same range probably need a look for the same inversion.